Access to the application object and its shared transition state is spread across several AppContextHolder helpers in different packages. Code should reach the single application instance directly, so there is one source of truth for the last transition key and value and for the application context.

In DeepLinkHandler, the point-top branch of handleLink gets the application through core.AppContextHolder.getApplication() and sets lastKey to DOPE_POINT_TOP before calling viewModel.openMainWithLink. Other code reads this same transition state through different holders: app.core.AppContextHolder.pendingNavigation, app.util.AppContextHolder.transitionState(), and getInstance(). Readers and writers therefore go through different indirections, and it is hard to be sure they touch the same fields.

I will point this file at DopefApplication.instance, the way the network utilities, ProfileFragment_, NewsListObserver and ScheduleActionHandler are also being changed. The code keeps writing the same lastKey value, and the view model call stays the same. The import swaps from core.AppContextHolder to com.zensavio.dope_f.DopefApplication. Once nothing uses the holders any more, they can probably be deleted, but first I need to search the project for any remaining callers.

A test should check that a point-top link leaves DopefApplication.instance.lastKey equal to the DOPE_POINT_TOP type.